The scoring and rating code in MapInfo is hard to read because of its local variable names. Names like likes2, myraw, nowh, dnowh, dlikes3, myscore, min, lr and f do not say what they hold, and dlikes3 even suggests likes when it actually holds a capped download count. Anyone tuning the score formula or the rating tiers has to decode them first. The wanted outcome is clearer, self-describing names in calculateScore, getLikePercent and getRatingTier. The scores, percentages and tiers these methods produce must stay exactly the same, because map ordering and rating display depend on them.

Today calculateScore squares likes, divides by likes plus dislikes plus one, and multiplies by 100 and by downloads capped at AppConfig.maxScoredDownloads. It then divides by the age in whole hours, with a floor of one, and truncates the result to a long. Along the way it uses local names that hide their meaning. Chief among them is dlikes3, which holds downloads, not likes. getLikePercent keeps the vote total in a variable called min, and getRatingTier compares a float named f against the three thresholds. The problem is readability, not behaviour, so I am changing names only and keeping every expression the same.

I am renaming as follows: likesSquared, votesPlusOne, ageHours, cappedDownloads and rawScore in calculateScore, totalVotes in getLikePercent, and likePercent in getRatingTier. I am also dropping two redundant locals. One is dnowh, a plain double copy of the hour count. It can go because ageHours is divided into a double expression anyway, and by the time it is reached likesSquared / votesPlusOne * 100 * cappedDownloads is already a double. The long is promoted, so floating-point division still happens and truncation is unchanged. The other is lr, which can become a direct return of the rounded value. The existing comments, including the worked example of about 533, still describe the code and stay as they are.

Edge cases to keep in mind are the floor of one hour, the download cap, and a zero or negative vote total in getLikePercent, which still returns 0 or 100. The strict greater-than comparisons in the tiers also stay as they are. A test should pin down calculateScore for the documented example and for an age under one hour. It should also cover getLikePercent at a zero total and at rounding boundaries, and getRatingTier at values exactly equal to each threshold. Sibling classes get matching renames in the same pass, but nothing outside these methods has to change.